Asking the HDM app service factory for ITransferBillDomainService does not give back a usable transfer bill domain service. Its registered value is an interface name under a misspelled "domian" package. Callers looking it up by simple name need a real, instantiable implementation.

The static block in HdmAppServiceFactory fills serviceMap with keys that are simple type names, which getService(Class) looks up through clazz.getSimpleName(). Each value is a class name handed to TypesContainer. Most entries point at concrete classes, for example RegBillServiceForQuitImpl and BatchRegServiceImpl. The ITransferBillDomainService entry is different. It points at "kd.hr.hdm.business.domian.transfer.service.ITransferBillDomainService", which is the interface itself, and the package name is misspelled "domian". Either problem alone probably means TypesContainer cannot build an instance, so the lookup fails.

I'll change the value to "kd.hr.hdm.business.domain.transfer.service.impl.TransferBillDomainServiceImpl". That fixes the package spelling and names the implementation, following the same impl convention as the other entries. I still need to confirm that the class exists under that exact name and package. The key stays the same, so existing callers don't change. A test should call getService(ITransferBillDomainService.class) and assert that it returns a non-null TransferBillDomainServiceImpl.